When a stored location of the form "longitude-latitude" holds a negative coordinate, the latitude and longitude read back from it are wrong. A value like "-116.4--39.9" should give longitude "-116.4" and latitude "-39.9". Locations west of Greenwich or south of the equator must come back intact.

When no live location is available, the getters fall back to the stored string `loaction` and split it on every "-". A positive pair like "116.4-39.9" works. With a leading minus, "-116.4--39.9" splits into an empty first element, so the longitude comes back empty and the latitude as "116.4". The "-" is used both as separator and as minus sign, so splitting on every "-" cannot tell them apart. Changing the stored format would mean touching the code that writes it, and old stored values would still be in the old form. A separator always follows a digit, while a minus sign comes first in the string or right after the separator. So I split on a "-" preceded by a digit, using a lookbehind `(?<=\d)-`, and leave the stored form as it is.

Both the latitude and longitude getters need the same pattern. Exponent forms such as "1.0E-5" would not break, since their "-" follows an "E", not a digit. Tests should cover all four sign combinations, for example "116.4-39.9", "-116.4-39.9", "116.4--39.9" and "-116.4--39.9". A malformed string still reaches the existing catch.